The ETF movers screen in MainViewModel still uses the old market UI model: pages are keyed by a separate page-category type, and the stored page is read back as a type the movers state no longer holds. Loading and "load more" need to work with the current model, keyed by mover direction, so that the next page continues from the stored one and stale responses for a direction are ignored.

Right now loadEtfMovers converts uiState.value.etfMoverDirection into a category with EtfMoversPageUi.of(...). It uses that category to bump moverRequestIds and to look up moverPages.pages, then casts the stored entry to app.market.ui.EtfMoverPage to read its page number. The market UI side now models direction as EtfMoverDirection, and a loaded movers page is EtfMoversPageUi. The old conversion therefore no longer fits. The safe cast would probably also return null on the new page objects, which would quietly send every "load more" back to page 1.

I will key moverRequestIds by EtfMoverDirection and pass the direction straight through as the category. There is no need for a translation step, since the state already carries the direction. I will change the cast to EtfMoversPageUi so the next page is read from what StateUpdater stores. StateUpdater (kind 2) receives this category and compares viewModel.moverRequestIds[category] with its requestId, so its category type has to agree with the map key. I still need to check that its page construction matches. A test should check three things. With loadMore set, the request goes for the stored page plus one; with nothing stored, or without loadMore, it goes for page 1. Request ids count separately for each direction. A response whose requestId has been superseded is dropped.